The password-set screen identifies its background load task with a bare number, 1060. The same literal appears where the task is started, where it is loaded and where the result is handled. Nothing says what 1060 means, and nothing keeps the three uses in step. Other screens have the same problem. Give each task ID one shared, named definition so it reads clearly and a mismatch or clash is harder to introduce.

In PasswordSetActivity, 1060 appears three times. The click handler calls runLoadThread(1060, true) after starting the dialog. loadData handles case 1060 by reading the token from Preferences and calling UserManager.updatePwd with the text of et_password; the true passed as params is ignored. refresh handles case 1060 by ending the dialog with the server message. If one copy is mistyped, the task quietly does nothing, and the compiler cannot catch it. I am moving the ID into the shared constants class in com.talrivex.dongben.constant, alongside the other screens' IDs: feedback, complaint upload, personal info and image upload, remind list, and coupon list. Keeping them in one place also makes an accidental reuse of a number visible. It has to be a compile-time constant, a static final int, because it is used as a switch case label. That rules out an enum or a lookup at runtime unless I rewrite the switch.

I keep the value at 1060, so behaviour stays exactly the same. The true param stays, and the success and failure flow in refresh is untouched. This file needs the Constants import. Before adding the constant I should check that no other screen's constant already uses 1060. A test only needs to confirm that tapping submit still calls updatePwd and that refresh still ends the dialog with the server message.